Text table cells cannot keep their vertical scroll setting or their link to a data master text field. The project reader and writer for cells need a cell's vScroll value and its bound field, but the cell type has neither. A cell's overflow behaviour and its data binding are therefore lost or cannot be read back. A cell should remember whether its text scrolls, is cut, or does neither. That value should be read in any letter case and written in lower case. A cell should also be bindable to a text field like other attributed components.

Today `TextCell` has a `ScrollVisibility` enum with only `AUTO` and `HIDDEN`. Nothing on the cell holds a value of it. The cell also does not implement `AttributedComponent`, so it cannot be bound to an `ObjectAttribute`. The cell translator reads `vScroll` through `ScrollVisibility.fromString`, forces `NONE` for projects older than 10.6.0, calls `setVerticalScroll`, and writes `getVerticalScroll().getName()` against `AUTO` as the default. None of these exist on the cell yet.

I add `NONE` to the enum, together with a lower-case `getName` for writing and a case-insensitive `fromString` for reading. An unknown or missing name falls back to `AUTO`, which matches the writer leaving out the attribute when the value is `AUTO`. A plain `verticalScroll` field starting at `AUTO` keeps new cells unchanged. For the binding I follow the attributed-component pattern. `setAttributeBinding` removes the cell from the old field's actions and adds it to the new one. `getAttributeType` reports `TEXT`, since a cell only shows text. `setField` is a convenience that delegates to it. I call `removeAction`/`addAction` on the field rather than only storing it, so the field knows which components use it.

The translator also changes its constructor call, `setToolTip`, `loadIdentity`, `resetValue`, `getColSpan` and `getDefaultName`. Those need a look on `RichText` or the cell, and they probably already exist. Tests should cover several points. A round trip keeps `HIDDEN` and `NONE`, and `AUTO` is written as no attribute. "Hidden" in mixed case reads back as `HIDDEN`, and garbage reads as `AUTO`. Pre-10.6.0 projects load as `NONE`. Rebinding a cell detaches it from the previous field's actions and attaches it to the new one.